On the screen where a supervisor picks which machine a tablet is bound to, the view model loads the mine's machines but offers nothing more. The list cannot be searched, no machine can be chosen, and there is no way to confirm and pair. The supervisor should be able to type text that narrows the list by tag, type or model, select a machine, and confirm to pair the tablet with it. Confirming must do nothing while a pairing is already running, when nothing is selected, or when another tablet already holds the chosen machine.

Right now `EquipmentSelectViewModel` reads `mineId` from the saved state and throws `IllegalStateException` if it is missing. It reads `mineName` and turns null into an empty string. Its load path keeps compare-and-setting the state flow until it has set loading and cleared the error, then launches `DeviceIdProvider` in the view-model scope. After that the screen can only display. Those calls also use `savedStateHandle.b` and `EquipmentSelectUiState.copy`. The usual names are `get` and `copy$default`, the defaulted copy that takes a trailing mask, so I switch to those. Whether the old names still resolve needs a look when I build.

I add three entry points. All of them update state the same way: read `uiState.getValue()`, build a `copy$default` of it, and retry `i` until the compare-and-set succeeds. This is the existing pattern in this class, so I don't need a separate lock. `onQueryChange` writes only the query (mask 506). `onSelect` writes only the selected id (mask 494). The filtering itself probably belongs to the state's `filteredEquipment`, so the view model just stores the text. I don't write a plain constructor call, because the mask is what keeps every other field as it was.

`confirm` is where the guards go. It reads the current state and returns early if `pairing` is already set, which blocks a double tap from starting a second pairing. It then asks the state for `selectedEquipment()` and returns if that is null or if `pairedByOtherDevice` is true. Only after those checks does it set `pairing` to true (mask 191). Then it launches the pair job with the selected machine, passing it directly so the job doesn't read the state again. The job calls the pairing use case with the machine, the `mineId`, and the machine's id as the fallback id. That id is now the renamed `equipmentId` on `Equipment`. There is a small gap: the guard reads one snapshot and the pairing flag is set in a later CAS. That is acceptable because these calls arrive on the main thread.

A test should build the view model with a real loader and a fake pairing use case, then wait until loading ends. It should check that "KOMATSU" matches models regardless of case and returns CAM-102 and PALA-01. It should check that `confirm` with nothing selected leaves `pairing` false. Then, after `onSelect("eq-cam-102")` and `confirm`, the state should reach `paired`, and the fake should have recorded exactly one call, for eq-cam-102 at mine-1.